Adding a QDColor to a VectorStream through addAtom silently changes the caller's color: its stored bytes come back byte-swapped afterwards. On little-endian machines, reusing the same color, or adding it twice, gives wrong values. addAtom should leave the passed color untouched.

Right now addAtom(QDColor) calls EndianOrder.flipNativeToBigEndian on the color object itself, using the ARGB endian descriptor. Only then does it read the bytes with getARGBColor and pass them to CurveAddAtomToVectorStream. So the swap to big-endian is written back into the caller's QDColor. On a big-endian host the flip probably does nothing, which hides the problem there. On a little-endian host the color stays swapped, and a second addAtom with the same object swaps it back, so the atom data flips between calls.

The fix is to fetch the bytes first and flip that array instead of the object. The data written to the 'argb' atom stays the same. This depends on getARGBColor handing back a fresh array rather than the color's backing store, which I should confirm.

The test keeps its check on the 'argb' atom bytes. It should also save a clone of getRGBColor before addAtom and assert that the color reads the same afterwards.